Fragment creation and view-model state access are inconsistent across activities. Some call `create()`, others `getInstance()`, `FACTORY.newInstance()` or `factory.newInstance()`, and some write or read properties directly. Every caller should use one uniform way to build fragments and reach shared state, so call sites read the same and stay easy to maintain.

ClassEvaluationActivity assigns `viewModel.clazzInfo` directly. The comment says this must happen before any fragment attaches, because the fragments read clazzInfo from the activity-scoped view model. It then builds the V3 fragment with `ClassEvaluationV3Fragment.create()`. Other activities use `getInstance`, `FACTORY.newInstance` and `factory.newInstance`. The fix is to settle on one `newInstance()` entry point and to move state writes behind methods. Here that means `updateClazzInfo(clazzInfo)` instead of assigning the field, matching the accessor style elsewhere, such as `getLessonCount()` and `getSelectedTeacher()`. The ordering requirement still holds: `updateClazzInfo` has to run before `loadEvaluation` and before any fragment is added.

The V2 branch still calls `ClassEvaluationV2Fragment.create()`. I'm probably leaving it as is for now, but it should be checked in a follow-up so the two branches don't drift apart. The fragment classes and ClassEvaluationViewModel need the matching `newInstance` and `updateClazzInfo` members. A test should confirm that a version-3 evaluation attaches the V3 fragment and that the fragment sees the clazzInfo passed in by the activity.